The Discord connection screen still reaches the Discord content through the old generic flags helper. It also reads the presence setting and the connection status under names that the settings and Discord code no longer use, so it no longer lines up with them. The screen should call the Discord content from the Discord UI code. It should pass the current connection status and the presence toggle as they are defined now, so that it builds and shows the live state again.

In this branch of ScreenContent4, the lambda reads the user from mutableState3, the auth state from counterFlow3, the status from counterFlow4 (cast to DiscordStatus2) and the settings from counterFlow5 (reading discordPresenceEnabled). It then calls Flags.DiscordConnectionContent with the remembered login and cancel actions. The Discord composables are now grouped under DiscordUi, and the other caller, ContentSectionRenderer, is moving DiscordAccountScreen off Flags at the same time. The status flow's element type is now ConnectionState, and the AppSettings field is discordPresence. So this call site has to follow all three names, or it stops compiling.

I keep the change narrow. The remembered onLogin and cancelAction logic stays as it is, keyed on context2 and str4, and so does the trailing 0 flags argument. Apart from one added cast, I only swap the cast type, the field read and the target class. I add an explicit Composer cast on composer2 so that it matches the parameter type DiscordUi declares. Separately, I still need to check that counterFlow4 really emits ConnectionState values, because a wrong cast only fails at runtime. A useful test renders the connection content with a connected status and with presence toggled on and off. It should confirm that the status and the toggle reach the screen unchanged, and that the login and cancel actions still fire.